The scroll layout always shrinks to a configured fraction of its parent's height whenever that fraction is between 0 and 1. Some screens need it to fill the parent's full height instead. Callers need a way to switch between full-parent height and the fractional default at runtime.

Right now onMeasure reads the height mode and size. When the mode is not UNSPECIFIED and defaultHeight lies strictly between 0 and 1, it replaces the height spec with an EXACTLY spec of size times defaultHeight. The only way to avoid the shrink today is to set defaultHeight to 1 or to something out of range. That would lose the configured fraction, so a caller that wants to toggle back and forth would have to remember it and restore it. I'd rather keep defaultHeight untouched and add a separate boolean that skips the fractional override. When the flag is set, the incoming spec passes through unchanged to FrameLayout's onMeasure.

The setter must call requestLayout, as the existing defaultHeight setter does, so toggling takes effect immediately. The flag defaults to false, so current behaviour is unchanged. The UNSPECIFIED case already passes through and stays that way. The other changed files are probably the callers that turn the flag on, and they need a look. A test should measure under an EXACTLY spec with a fraction like 0.5. It should check the measured height is half the size with the flag off and the full size with it on, and that turning it back off restores the fraction.